The cart screen no longer builds because the view model, base fragment, list adapter and dialog helper it talks to have been renamed across the app. The cart should keep behaving as it does now: tapping an offer opens it with the right offer and shop ids, the ordering button navigates on, the item list animates its changes, and clearing the cart asks for confirmation only when there is something to clear. Bringing the screen in line with the current names matters because the cart sits on the ordering path and nothing downstream can ship while it fails to compile.

The fragment still calls names that the surrounding code has probably dropped or renamed. It asks the view model for `getShop()` and `getCartItems()`, observes `screenEvents` and `fragmentEvents`, checks `isInLayoutPersistMode` before wiring the list, hands `cartAdapter.updateCallback` to the diff result, and builds the clear-cart prompt with `showConfirmDialog`. The other screens already use `showDialog` from the same utils package and `fetchShop()` on their view models, so I'll use those here. For the rest I'll use the names I expect the related classes to have now: `fetchCart()`, `events`, `cartItems`, `reusingBinding` and `listCallback`. I still need to confirm each one against its declaration.

I'm choosing to rename the calls in the fragment and not add compatibility aliases on the view model or adapter. Aliases would keep two names for one thing and leave the fragment out of step with the rest of the app. The logic itself stays the same. The shop id still falls back to `DEFAULT_VALUE` when the view model or its shop is missing. The list decoration, adapter and observer are still skipped when the binding is reused. Tapping clear still dismisses any open `clearDialog` before showing a new one, so repeated taps leave only one prompt on screen.

The observer keeps its order. It calculates the diff against the old list, then swaps the adapter's items, then dispatches the updates, so the adapter already holds the new list when the callbacks arrive. One wrinkle is that `DiffItemCallback` is probably typed to take a `List<Any>`, while `cartItems` probably emits a more specific list type. I'll cast `items as List<Any>` at the call site. That is not an unchecked cast, because Kotlin's `List` is covariant and this is only an upcast, so it causes no trouble in practice. The other option is to widen the LiveData type in the view model, which would make the whole cart API less precise.

A few edge cases need to keep working. A null emission skips the diff and leaves the old items in place. An empty list goes through the diff, clears the adapter, and then the code after it drops the "data_string" extra. `clearCart` returns early on an empty or null cart before any dialog appears, and the check runs again on the confirmed call. The shop id passed in the offer arguments falls back to 0 when there is no shop.

Beyond this fragment, I need to check that `DiffItemCallback`, the cart adapter's `listCallback` and the base fragment's `reusingBinding` actually exist with those names and types. A test should pin down the existing behaviour. A cart list change should produce the matching insert and remove notifications. Clearing an empty cart should show no dialog, and tapping clear twice should leave a single prompt. Opening an offer should pass its offer id and either the shop's id or 0.